Some screen code keeps values it never uses: a local display-metrics variable that shadows another one of the same name, and a save success/failure message that is built after a download finishes but never shown. Clean these up so warnings go away and nothing visible changes.

In ActivityGalleryDetail's setup, a local `DisplayMetrics displayMetrics` is declared right before the check on `displayMetrics.widthPixels == 1536`. The name probably also exists as a field or inherited member, so the local shadows it. If I drop the local, that check falls to the outer `displayMetrics`. I still need to confirm that member is set by then and comes from the same resources. Otherwise the vote/quiz area could get a null or stale value and stop starting visible at that width. In the download completion path, `msg` is picked from `timeline_detail_more_save_success` or `timeline_detail_more_save_fail` based on `result`, but it is never read afterward. The dismiss and `download_complete` toast stay as they are, so I can simply delete that block.

This fits the same cleanup being done in ActivityMain, FragmentVOVVote and ActivityScheduleDetail. A check should confirm the 1536 px visibility rule still behaves the same, and that a finished download still dismisses the dialog and shows the complete toast.